Scrolling the catalog lists shows wrong content on recycled rows. When a cos row that had three pictures is reused for an item with no pictures, the old pictures stay on screen. When a comic/novel row that showed an idol tag is reused for an item with no idol, the old tag text stays. Each row should show only its own item's images and tag. Missing images should leave the image slot empty, and a missing idol should leave the tag blank. Otherwise users see pictures and names that belong to a different entry.

The cos adapter, `MetCosPerListAdapter`, binds up to three image views (`pic0`, `pic1`, `pic2`) from an item's `imgs` through Glide. The comic adapter, `CaricatureNovelListAdapter`, fills a `tag` TextView with "#" plus the first `resources_idol` name. Both probably write these views only when the data is there and skip the else branch. A convertView from an earlier position then keeps whatever it showed last. Glide adds a second problem: a request started for the earlier item can still finish after the row has been rebound, and its image lands in the wrong row.

So on every bind, each slot without data has to be reset explicitly. For images that means cancelling any pending Glide request on the view and leaving it with no drawable. I choose no drawable over the `bg_cos_avatar` placeholder so that "no image" cannot be confused with "still loading", and the test asserts exactly that. Calling `setImageDrawable(null)` alone is not enough while a request is in flight, so the Glide clear is what matters. For the tag, an empty idol list should set the text to "". The same rule holds when an item has fewer than three images: the slots past the last image must be cleared too. Other adapters that bind the same way probably need the same look.

The test builds two `DataBean`s with Gson. The first has three image URLs served by the stub server and one idol; the second has empty `imgs` and empty `resources_idol`. It inflates row 0 against a ListView parent and lays it out. Glide only starts once views have a size, so the test then dispatches pre-draw on the three image views. It waits until `pic2` holds a drawable that was not created from the placeholder resource.

Next it rebinds that same row to position 1 and idles the main looper, so any late Glide callback would be delivered. It then asserts that `pic2` has a null drawable. For the comic adapter it checks that the tag reads "#星野澪" for item 0 and "" after the row is reused for item 1. That pins down both the image clearing and the tag clearing.